The Crashlytics logging tree should be an ordinary Timber tree, so that messages logged through Timber reliably reach it. Today it extends a base class with an unclear name and overrides an unclear method `g`, so it is hard to tell whether Timber ever calls it. It also no longer fits the current error helpers or the current HTTP response API. The wanted outcome is a tree that builds against the current code and keeps reporting exactly what it reports now. That includes the code, trace id, URL, response text and message for HTTP failures, with only server errors treated as reportable.

The tree writes low-priority messages to the Crashlytics log only. For higher priorities it turns the throwable into a `TracedException`. For a `retrofit2.HttpException` it builds a header message like "Code: 500; trace: abc; message: load failed". The trace and URL parts are added only when non-empty, so a null response leaves both out. The extracted response text and the caller's message are added the same way. Reportability for HTTP errors follows `isServerError`, and any other throwable is wrapped with an empty trace id and reportable set to true.

The base class `q.a.a.c` and the override `g` have unclear names. The hook Timber actually invokes is `Timber.Tree.log(priority, tag, message, t)`, so I subclass `Timber.Tree` and override `log` with the same signature and body. The helpers `extractErrorMessage` and `isServerError` are now reached as extension functions on the exception from `app.auth.error`, instead of free functions under `app.core.main.http`. I switch to calling them on `t`. The HTTP client's raw response now exposes `headers` and `request`, and the request exposes `url`, as properties rather than methods. That is probably a library upgrade elsewhere, so the safe-call chains move to property access. The `.orEmpty()` fallbacks stay, and so does the null-response behaviour. I keep the message format and the reportable rules unchanged instead of reshaping them, because downstream metrics probably rely on the "Code: …" prefix.

The place where this tree is planted still needs a look, to confirm it is planted through Timber. A test should plant the tree and log three cases: an `HttpException` with a 500 response carrying the `x-kontur-trace-id` header, a 4xx response, and a non-HTTP throwable. It should check the exact assembled message and that only the server error is marked reportable. It should also cover a null `response()`, where the trace and URL parts drop out.